The user's gold balance on AppManager is read through a Java-style getter, getUserGoldNum(), from the speed racing screen, the red packet dialog and probably other callers. The balance should be read as a plain Kotlin property, userGoldNum, so call sites are idiomatic and consistent. Every balance check and display must behave exactly as it does now.

In SpeedRacingActivity I call AppManager.getUserGoldNum() in three places. At setup I pass it to setBalance. In the btnType9 and btnType10 handlers I compare it against mSelectCoin * 4 with <= and show the recharge dialog when the balance is not enough. SendRedPkgDialog calls getUserGoldNum().toLong() and shows the insufficient-coin dialog when num is larger. AppManager is probably being changed to expose the balance as a property, so the getter name goes away and every caller has to switch to userGoldNum. I keep each comparison exactly as it is: <= in the two bet handlers, > after toLong() in the dialog.

The other callers are not all in these files. I still need to search the project for getUserGoldNum and fix each one. Java callers would still see a getter named getUserGoldNum on a Kotlin property, so they probably need no change. That holds only if the property is not @JvmField and its getter is not renamed, which I still need to confirm. Tests should check three things: the balance shown at startup, that the recharge dialog appears when the balance equals four times the selected coin, and the red-packet insufficient check.